Two of the BBPS quick-pay tests open the screen, pick the same biller, fill in the same consumer details, proceed, type an amount and confirm it with the keyboard's Done action, all copied line for line. Only the amount differs. If the quick-pay flow or its field IDs change, both copies have to be edited in step. Each test should state only what makes it different, which is the amount and what it checks afterwards. The shared steps should live in one place that new quick-pay tests can reuse. Test behaviour must not change.

Today `refusesAQuickPayPastTheWallet` and `quickPaysTheAmountLastTyped` each run the same nine statements. They call `openBbps()` and `chooseBiller(1, 1)`, then type "12345678", "9876543210" and "Rajesh Kumar" into the consumer-reference, mobile and name inputs. They tap `bbp_proceed_btn`, type into `bbpsd_quickpayamount_input`, call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on that `TextView`, and end with `AppHost.idle()`. The only difference is the amount, "20000" in one test and "150" in the other. After that the tests diverge. The first asserts `bbpsd_finamt_value` reads "20015.0" and taps Done. The second retypes "2000" before tapping Done.

I'll pull the common sequence into a private helper that takes the amount as a string. Typing the amount and firing the Done editor action belong together, because the Done action is what makes the screen recompute the final amount. So the helper ends with the Done action and the idle, not just the field entry. A `@Before` method won't work, because other tests in the class, such as the ones that go through `payBill()` and `payAndEnquire()`, take a different path after `openBbps()`. I'm also not parameterising the biller indices or the consumer details. Both callers use the same values, and extra parameters would only make the call sites noisier.

Nothing else has to change, since everything happens inside one test class and the helper uses existing utilities (`type`, `tap`, `home`, `AppHost`). The two tests must keep their follow-up steps exactly as they are: the "20015.0" assertion, the retype to "2000", and the dialog presses. The point is that they still exercise the same paths. No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper reproduces the old setup step for step.